The profile-update retry helpers on UserRepository do not build. One wrapper declares a bare `Result` return type even though `Result` takes a type parameter. The retrying overload's declaration is also rejected. Callers need these helpers to compile and behave as before.

`Result` is generic, and the first `wrapProfileUpdate` overload and its local `Response<*>.toResult()` both name it without a type argument. Kotlin does not allow raw generic types, so the compiler rejects both. That function returns `DataSuccess(body()!!)` and other outcomes whose payload type varies by response, so there is no single concrete argument to use. `Result<*>` states exactly that and needs no cast. Adding a type parameter here would only push an unused generic onto callers.

The retrying overload is `suspend inline` with `reified T`. Its body probably uses something inline functions reject, such as a local function like `toResult`. T does not seem to need reification. I plan to drop `inline` and `reified` and keep T as an ordinary bounded parameter. I still need to confirm that nothing in the body, such as `T::class` or `is T`, relies on reification, and that the call sites still infer T.

A test should call each overload with 200 and 204 responses, with and without a body. It should also check that an IOException is retried the given number of times before the final attempt.